Two Robolectric tests repeat the same five-line setup. One is the iOS-folder automatic colour test in SettingReadersTest, the other is the folder-style test in ThemeAndDockSettingsTest. Each seeds a "Tools" folder holding Phone at cell (3, 0), starts the launcher, and digs the FolderIcon out of the first workspace page. I want that setup written once and shared, so the copies cannot drift apart.

Right now the light-wallpaper test builds a LauncherModelTest. It inserts a folder item "Tools" with container -100 at (3, 0), then a Phone shortcut for com.android.dialer inside that folder. It calls StartLauncher.startHome() and casts the child at (3, 0) of the first CellLayout's mShortcutsAndWidgets to FolderIcon. The folder-style test in ThemeAndDockSettingsTest does exactly the same. I am moving this into one static helper on StartLauncher, next to startHome, and having it return the FolderIcon. StartLauncher already owns launcher startup and is visible to both test classes. A shared base class would force an inheritance link the tests don't otherwise need.

Both callers still need the Launcher. Rather than return a pair, I take it from icon.getContext() and cast it. This works because the icon is inflated by the launcher activity, though I should confirm that its context is the activity itself and not a wrapper. With the setup gone, the ComponentName import in this test becomes unused and goes. The assertions stay exactly as they are, so both tests should keep passing unchanged.